When saving a picture fails at the file level, for example because the file can't be opened or writing to it fails, saveBitmap throws an exception instead of reporting failure. Callers expect a Boolean saying whether the file was written, so an I/O error should simply produce false.

Right now saveBitmap creates the parent directories, opens a FileOutputStream on the path and returns whatever bitmap.compress reports as PNG. The signature promises a Boolean, but the FileOutputStream constructor throws FileNotFoundException when the file cannot be opened. Writing or closing the stream inside use can also throw. All of these escape to the caller as exceptions. The wrapper below it documents that it returns null "when not written", which probably relies on saveBitmap returning false rather than throwing.

I am wrapping the whole open-compress-close sequence in a try and catching IOException to return false. FileNotFoundException is a subclass, so it is covered. The mkdirs result stays ignored, since a failed mkdirs surfaces as a failed open anyway. I am not catching broader exceptions, so programming errors such as a recycled bitmap still surface. A test should point the path at an unwritable location, such as a path whose parent is an existing file, and expect false with no exception thrown.